The restore detail screen has several small defects. The Restore button logic only treats a service as running when both the backup and the restore service are running at once, so a restore can be offered while one of them is active. Backup files of 2 GB or more show a wrong size. Downloading a backup file can leave streams open if an error occurs partway. Failures while inserting user app data are silently swallowed. These should be fixed so the screen behaves correctly and problems are diagnosable.

When the Restore button is visible, the activity computes isServiceRunning by combining two Util.isServiceRunning calls with a logical AND. That is only true if BackupService and RestoreService are both running, which almost never happens. The intent is "any conflicting work in progress", so the combination has to be an OR. Separately, the size label reads column 4 with c.getInt before passing it to AppUtil.formatFileSize. Any backup of 2 GB or more overflows an int and shows garbage or a negative value. Reading it with getLong matches how the start datetime column is already read, and AppUtil.formatFileSize probably accepts a long, though I should confirm its signature.

The download copy opens a BufferedInputStream over downloadFile.is and a FileOutputStream on destination. It then closes both only after the loop finishes, so any IOException from read or write leaks both handles. I'll wrap the copy in try/finally. I'll initialise fos to null so a failure constructing it still closes the input stream. I'll also nest the closes so that an exception from bufr.close() doesn't skip fos.close(). The existing catch clauses outside stay as they are, and a partial destination file may still remain after a failure.

Finally, the user-app-data insert catches Exception and does nothing. I'll log it with Log.e and the TAG, including row[1] to identify the app. I need to check that row is in scope at that catch.

Tests should cover three things:
- The restore-availability check returns true when only one of the two services runs.
- A size above the int range formats correctly.
- The streams are closed when a write throws.